The magazine's inserts (the cells its style places at fixed indexes among a channel's articles) never appear in search and channel result lists. The paging source there only yields the channel's articles. The class meant to mix positioned values into pages cannot be used with the androidx paging library the screen builds on, because its load and invalidation hooks do not match that library's positional data source. Each page should carry the inserts whose positions fall inside it, in position order, and invalidation should still reach the wrapped source.

MagazineDataSource wraps another source and holds three things: a supplier of pending PositionedValues, a function that counts the wrapped source's items, and an insertedItems list. Its base type and overridden methods have unclear names: c, m, t, x and y, with a super(4) call. Judging by the bodies, c and t add and remove an invalidation callback on the delegate, and m invalidates it. x launches a coroutine for the initial load, and y does the range load. Nothing in SearchDestination uses this class. Its factory hands CountedDataSourceFactory straight to toLiveData, so inserts never reach the list.

To fix that, I make the class a real androidx PositionalDataSource<Object>, and the delegate one too. The invalidation hooks become addInvalidatedCallback, removeInvalidatedCallback and invalidate, all passed through to the delegate. I also override isInvalid to ask the delegate. Otherwise the wrapper would keep its own invalid flag, which nobody ever sets, because invalidate never reaches the base class. The constructor takes a plain Function0 for the pending items, so a Kotlin lambda can be passed in.

The initial load is the real design choice. PositionalDataSource calls loadInitial off the main thread and expects the callback with a total count and position, or at least data and a position. I don't want to launch a detached coroutine here. I block on countItemsInDataSource with runBlocking on EmptyCoroutineContext, passing it the continuation because it is a suspend function seen from Java, and I wrap InterruptedException in a RuntimeException. The total is the article count plus the size of the pending list. From that, computeInitialLoadPosition picks the start. The load size is the smaller of the remainder and requestedLoadSize. I then route through my own loadRange, so the first page mixes inserts exactly like later pages, and answer with callback.onResult(data, position). One edge case: every pending value adds to the total, even one whose index lies past the last article. Such a value is only placed when the page ending the list is loaded, because getItemsInRange accepts out-of-range positions when the count passed is 0, and PlaceholderInsertCallback clamps the index to the page's end. If position equals the total, the load size is 0.

loadRange keeps its logic; only the parameter fields are renamed to startPosition and loadSize. Pending values before the start shift the delegate's start back. The delegate's load size shrinks by the number of values that fall in the range. The overflow check on the preceding count stays.

Other parts move with it. PlaceholderInsertCallback becomes a LoadRangeCallback<Object> with onResult. It sorts the values by position with Comparator.comparingInt before inserting them, so the indexes stay right. SearchDestination wraps the counted factory in a DataSource.Factory that builds a MagazineDataSource per create(). That gives each generation a fresh insertedItems. The factory passes { insertCells } and countDataSourceArticles, cast to a function of a continuation. insertCells is lazy, built from the section's Insert objects that have an index and a cell, and sorted by position. It is first read inside loadInitial, so off the main thread, which matters because an insert may load its channel. The unchecked casts there probably need a look once the types settle.

A test should check several things. An initial load with inserts at known indexes must return them at those positions, with the reported position matching the computed start. A range load whose start follows some pending values must ask the delegate for a shifted, shortened range. Two values in one page must come out in position order. Finally, invalidate, isInvalid and the callback add and remove must all reach the wrapped source.